In TealiumTracker, toTealiumEvent copies the OnetEventTracker object into a local variable named `tracker` before scoping extension checks with it. The alias adds indirection and hides which object supplies those properties. Remove it without changing which events are converted, dropped, or passed through.

toTealiumEvent binds `val tracker = OnetEventTracker` and then calls `with(tracker)` twice to reach the extension properties isArticleSaveIcon, isArticleSaveIconRemove and notAllowedForTealium. The local is only an alias for the object, so it adds nothing. It also makes a reader wonder whether `tracker` is some other instance, for example the Tracker superclass, which it is not. Naming OnetEventTracker directly inside each `with` makes the receiver obvious.

I could import the extensions or use a single `with` around the whole `when`. Keeping the two `with` calls leaves the structure and comments untouched and keeps the change small. Branch order must not change: save-icon events still go to toPageEvent before the not-allowed check, so a save-icon event that is also not allowed is still sent. A test should pin down that ordering, that not-allowed events return null, and that other events become TealiumEvent with the same name and parameters.